The screen-width helper in this activity is named as if it returned density-independent pixels. It actually returns pixels divided by densityDpi, which is the width in inches. The misleading name invites misuse. It should be renamed to say inches, and the text scaling must behave exactly as before.

In this activity, getScreenWidthDp gets the display size in pixels and divides it by densityDpi, so the value is in inches and not dp. The comment above the scale calculation already says so: 1080 px at 480 dpi gives 2.25, which yields a scale of 1.0. The name is the only thing that is wrong. Someone reading "Dp" could easily compare the value to dp thresholds, or mix it with values that really are dp. I'm renaming it to getScreenWidthInches. The other option would be to change the body so it returns real dp, but that would change the value, and the 2.25f divisor and every text size depend on the current value.

The caller in the text-sizing code, scale = getScreenWidthInches() / 2.25f, and the comment that names the helper both have to follow the rename. The arithmetic stays the same. Sibling activities have the same helper and are probably worth renaming in the same pass so the naming stays consistent. A test should check that a 1080 px, 480 dpi screen still produces a scale of 1.0 and the same 17f-based help text size as before.